The popup that appears after a big win is called SpinWheelScreen2, which makes it look like a second copy of SpinWheelScreen. It is actually a separate big-win wheel with its own multipliers and its own rewarded-ad flow. Rename it to BigWinScreen everywhere so readers and tests can tell the two apart.

In SceneNavigator, the branch that moves the tutorial/navigation focus checks whether the current popup is an instance of SpinWheelScreen2, then calls moveRightOf on SpinWheelScreen2.instance.watchAdButton. Other places refer to the class too. ResultScreen calls showReward on it when rank is at most 2 and the length is at least 15_000. GameManager constructs it. AdsTest and RewardsTest call it as well. The name is confusing because it only differs from SpinWheelScreen by a digit, while the class and its tests are all about the "big win" reward and requestBigWinAd.

This is a pure rename. I rename the class, its static instance type, its constructor, and the qualified BigWinScreen.this.multiplier assignment, then update every import and reference. I keep the field names like watchAdButton and instance unchanged so behaviour stays identical. Anything else that names SpinWheelScreen2 still needs a look. That probably includes layouts and reflection-based lookups, if any exist. The existing AdsTest and RewardsTest big-win cases should keep passing under the new name.